In NameListUpdateTask.run(), the map of page results handed to the callback goes by the type-derived name hashMap, which says nothing about what it holds. Give it a name that says it carries one page of the name list: the next cursor, vip info, payment and data. Other classes in this cleanup get the same kind of renames. Behaviour must not change.

At present run() builds a raw HashMap called hashMap. It fills four keys: "next", "vip_info" (the boxed vipInfo flag), "payment" and "data", all from the task's fields. Then it passes the map to callback.onSuccess. The name only repeats the type. Anyone reading the callback side has to guess the map is a page of list results. I am renaming it to pageMap, so the local says what it represents. The same pass renames loop indices and captured activities elsewhere, for example activity1 and activity2 becoming currentActivity.

It is purely a local rename. The keys, their values, the raw HashMap type and the single onSuccess call all stay exactly as they are. I am deliberately not adding generics or a typed result object here, since that would touch the callback's contract and its consumers. No caller can see a local variable name, so nothing else needs updating. A test can pin down that onSuccess receives a map with exactly those four keys, "vip_info" holding a Boolean.